The horoscope generator no longer builds: the host activity, asset access and state classes it imports now live in other packages under other names. Its word list has to reach the word generator rather than the old store, so words load again once the file is read.

The generator imports HostActivity from app, AssetOpener from assets and GameState from game. It types the asset handle as AssetOpener and hands the parsed list to activity.store().setWords. The host activity is now game.HostActivity, and its openAssets returns a framework FileIO. GameState lives in app. The shared context exposes getWordGenerator instead of a store. So every one of these references is stale.

I am fixing the imports, retyping both asset handles (in the word-file load and in loadCategoryFile) as FileIO, and pushing the list through getWordGenerator().buildGroupsFromList. That mirrors how NetworkChecker now adds server words through getWordGenerator().addWord. I am not adding a compatibility alias for store(), since the rest of the context has already moved. buildGroupsFromList on the generator still needs a look: it must exist and accept the same list type. A test should check that loading a word file fills the generator's groups and that category files still open through openAssets.